Avatar loading in the rank list fragment (and in the many other screens that show round user portraits) refers to the circle-crop transformation from jp.wasabeef.glide.transformations under an unclear single-letter name, `d`. This is brittle and unreadable. Avatars should keep loading as circular portraits through the library's properly named circle-crop class.

Right now TaskRankListMainFrag loads the avatar through Glide using the application context and the round placeholder. It then calls bitmapTransform with `new d(...)`, which is imported from jp.wasabeef.glide.transformations. Going by the call site and the circular placeholder, `d` is probably the circle-crop transformation. The short name says nothing about its purpose, and it ties us to a symbol that may not exist in the library build we compile against. The fix is to import CropCircleTransformation and construct it with the same context. I am not switching to Glide's own circle handling or adding a custom transform, because a like-for-like swap keeps the rendering the same.

The same `d` import shows up in many other places: TaskDetailFrag, RankItem, EleStudyRankListFragment, the course user, classmate and rank board adapters, the exam and train rank screens, and the intro rating manager. All of them need the identical swap. Other files may also still reference `d`, so those need a look too. As a check, the project should build with no remaining `d` import, and the avatars should still render cropped to a circle, with the placeholder shown while they load.